UrlDataSource no longer fits the reworked streaming layer that the rest of the module now uses. It still builds its lazy stream from the old file source. It exposes size through the old property form and resolves its backing file through the old path helper. It reads the total size through the old accessor, and it reports download errors with the old exception type and field names. It needs to speak the same stream, size and error contract as the sibling sources and cache entries, so it compiles against the new interfaces. Its corruption checks and download behaviour must stay as they are.

Today UrlDataSource extends LazyDataSource with a factory that yields a FileDataSource. It overrides size as a property returning file.length(). In the secondary constructor it resolves its file through CoreTransferUtil.PathResolver.resolveFile. It reads metadata.getTotalSize() in isCorrupt, in the warning inside ensureDownloaded, and in the cleanup after a failed download. On unexpected failures it wraps the cause in DownloadException using the parameters msg and target. LazyDataSource now implements DataSource3 and takes a () -> ByteStream factory. RandomAccessFileReader, ByteArraySource and DeflaterDataSource now implement ByteStream with getSize() as a function. DataSource3.read declares HttpFailure and OperationException. So this class is the piece still written against the old contract.

The fix is mechanical. I hand LazyDataSource a RandomAccessFileReader over the same file, since that is the ByteStream file reader FileCacheEntry already uses. I replace the size property with getSize() returning file.length(), and I read metadata.totalSize as a property. Every DownloadException becomes HttpFailure, with msg mapped to message, code to statusCode and target to url, while the cause and the message text stay the same. Keeping the messages identical matters because logs and possibly tests match on them. I considered adapting FileDataSource to ByteStream instead. But the sibling classes have already settled on RandomAccessFileReader, and a second file reader would just drift.

For the path, I switch the secondary constructor to CoreTransferUtil.sourceFile. FileCacheEntry now defaults to CoreTransferUtil.sinkFile. I still need to look at whether those two resolve the same location for the same metadata and device. Before this, both classes went through the same resolveFile. If the paths now differ, a downloaded file and a cache entry would no longer share storage, so that is worth confirming rather than assuming.

The edge cases in the logic must not shift. isCorrupt stays true only when totalSize > 0, the file is non-empty and its length differs from totalSize. The partial-file cleanup still fires only when totalSize <= 0 and the file has bytes. OperationException still passes through untouched in both catch paths. The branch that builds an HttpFailure from e.failure and e.code only renames the parameters. Because getSize() reads file.length() directly, it reflects the file as it stands and does not trigger a download, which matches LazyDataSource's note that read() is not run for size. Other callers of UrlDataSource's size, or anything catching DownloadException from it, probably need a look too.

Tests should pin down several things. A file whose length mismatches a positive totalSize is deleted and its job cleared. An unknown size with a partial file is removed after a failure. Unexpected errors surface as HttpFailure, carrying the url, the original cause, the status code where one exists, and the same message text. getSize() equals the file's length. The lazy reader reads the bytes that were downloaded.